SimpelAnimation hardcodes a 1024×768 screen when it centres sprites on the camera and when it works out facing from the mouse. If the canvas has any other size, animations appear in the wrong place and face the wrong way. Positioning should follow the canvas's real dimensions.

In SimpelAnimation, the draw position is computed as coord minus the camera's X/Y position plus 1024 / 2 and 768 / 2. getDir() uses the same literal halves as the centre it compares Canvas.inst.getMousePosition() against. Those literals are the only thing tying the class to one screen size. Canvas probably already exposes its dimensions as static w and h, so I'll use Canvas.w / 2 and Canvas.h / 2 there rather than adding a new constant or passing sizes into the animation. The class already refers to Canvas.inst, so no new dependency comes in.

PlayerAnimation has the same literals in its draw and getDir, and MapHandler uses 1024 and 768 for its draw size and right/bottom offsets, so those move to Canvas.w and Canvas.h in the same pass. MapHandler.update still subtracts 512 and 384 for offsetX and offsetY, and that needs a look. A test should check that, at a non-1024×768 size, an entity at the camera position draws at the canvas centre, and that getDir picks the row from the true centre.